The sound getters on the mobzilla entity wrap each registry lookup in an explicit cast to SoundEvent. The lookup probably already returns that type, so the cast is redundant clutter. It should go here and in the other entity and armor sound lookups across the mod, with no change in behaviour.

For ambient, hurt and death sounds, the mobzilla entity calls func_82594_a on SoundEvent.field_187505_a with a ResourceLocation such as "balancedorespawnores:mobzilla-ambient", then casts the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, which would make the cast a no-op. It adds noise and makes the code look as though the type were uncertain. I intend to delete the cast and return the lookup result directly. I will leave the resource names and the mixed use of a fully qualified type and an imported one untouched, so that each sound resolves exactly as it does today.

The same cast pattern turns up in the other entities' sound methods and in the armor material setup that passes item.armor.equip_diamond. I want those cleaned up together for consistency. A redundant (double) cast in the Mantis attack reach also goes. Before relying on the change I need to check that the registry's generic type really is SoundEvent, because otherwise dropping the cast breaks compilation. A successful compile, and sounds that play as they did before, are the check that matters.